In StartingActivity, checkAndRequestPermissions stores the storage permission checks in variables called Permission3 and Permission2. The names say nothing about which permission each holds, and the numbering looks reversed against the order they are tested. Anyone reading or changing the permission flow has to trace each one back to find out. The variables should have names that say what they hold, and behaviour must not change.

Today checkAndRequestPermissions checks READ_EXTERNAL_STORAGE into Permission3 and WRITE_EXTERNAL_STORAGE into Permission2. It then adds WRITE to listPermissionsNeeded first and READ second when each is not PERMISSION_GRANTED. The code works, but the capitalised, numbered names hide which result is which. That makes a swap easy to miss. I am renaming them readPermission and writePermission so each name matches its Manifest constant. The checks stay in the same order, and WRITE is still added to the list before READ, so the request array is unchanged. The rest of the method (the empty-list check, the request under code 1) keeps the same logic.

This goes with the same cleanup elsewhere. Glob.Videouri becomes recordingPath, and DjMixerActivity and its test need to follow that rename. Some names in DjMixerActivity are also wrong about what they hold, such as milliseconds, which actually holds tenths. The permission variables are purely local, so nothing outside this method refers to them. No new test is needed here. Existing tests should still pass, and a compile confirms nothing else used the old local names.